ShopInfoHandler uses names like paramPM_Food_Specialty_info, paramMessage and localFoodShop, which say nothing about what they hold. That makes the handler hard to read and review. Rename them to short, meaningful names, with no change in behavior, consistent with the other listener classes.

Right now ShopInfoHandler stores its PM_Food_Specialty_info owner from a constructor argument called paramPM_Food_Specialty_info. In handleMessage it first dismisses and clears owner.loadingDialog. It then switches on paramMessage.what. For code 1 with a non-null obj, it casts obj to a local named localFoodShop and passes it to owner.populateShop. Other codes hit the default branch. The logic is fine, but the names are noise. I am renaming the constructor parameter to owner, the message to msg and the local to shop. The handler's owner field is already called owner, so the constructor needs this.owner = owner to assign the field rather than the parameter to itself.

I am not touching the logic. The inner null check on shop looks redundant after the msg.obj check, but it is harmless, and removing it would mix a behavior edit into a rename. RefreshClickListener and TypeSelectListener get the same treatment, using parent, view, position and id for the Android callback parameters. Nothing outside these classes should depend on parameter or local names. Existing behavior should be kept: code 1 with a FoodShop populates the shop, and the dialog is dismissed for any message.